When a driver taps to arrive at a customer or at the warehouse while the session is gone or the connection to the server is lost, nothing happens on the delivering screen. The failure is only printed to the log, so the screen never learns of it and the driver is left waiting. The failure should reach the screen the same way a server error does, so the driver sees the error screen and is not stuck.

In DeliveringViewModel, both arrival paths wrap their StarUtils call (arrivedAtCustomer and pickupRequestArrivedAtWarehouse) in try blocks. Each catches NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException separately and only calls printStackTrace. The existing comment says it outright: the screen gets no onError callback. These exceptions are thrown before any request goes out, so arrivedAtCustomerListener and arrivedAtHubListener never fire either. The screen probably keeps a progress dialog open with nothing to close it. Errors from the server already go through deliveringListener.onError, so the plan is to route these local failures into that same callback. Each catch passes e.getMessage(), with a null check on deliveringListener, because the view model may not have a listener attached. I am keeping the three separate catch blocks as they are rather than merging them into a multi-catch. That is less tidy, but it keeps the edit small. The stale comment needs updating. PickingUpViewModel, PickingUpFromWarehouseViewModel and ExceptionFragment have the same gap and need the same treatment.

A test should drop the connection, trigger each arrival on the delivering screen, and assert two things: the next screen is ErrorActivity, and the latest dialog is no longer showing. That should cover the customer point and the drop-off point that carries pickup requests, since the second one goes through the warehouse-arrival path.